In the curator tab's pager of mixed items, recycled views show stale content. A dynamic post with no media can still display the image from an earlier post. A page-module item can still respond to taps with the click handler left over from a dynamic post. Each item should show only its own image and react only to its own clicks.

The pager's bind code branches on the bean type. For a dynamic post, it loads the first entry of getContentDynamicMediaVo() into layout_module_page_pager_content_image, but only when that list is non-empty. It also sets a click listener on item.itemView. The page-module branch loads the module icon and fills its own fields, but it never touches the item view's click listener. Views get recycled across both kinds of item, so whatever the previous bind left behind stays there: an old image in the content ImageView, or an old listener on the root view.

The fix is to reset both bits of state on the paths that currently skip them. When there is no media, I clear the ImageView's drawable. In the page-module branch, I set the item view's listener to null. I could make the no-media path hide the image view instead, but clearing the drawable is the smallest change and keeps the layout as it is. Whether ImageLoader might still deliver a pending earlier load into that view needs a look. A test should bind a post with media, then rebind the same holder with an empty-media post and check the drawable is null. Binding a post and then a page module on one holder should leave no click listener behind.